The XPath axis code uses bare integers for node types: 0 for elements, and 2 and 6 for attributes and namespaces. Nobody can tell from reading it which node kind is meant. The node kinds should be named consistently across the axes, so the code is readable and safe to change, and evaluation results must stay exactly the same.

DocElementAxis.gotoFirstNode moves to the document element and then calls nodeTest.match(node, 0). That 0 is meant as the principal node type, which is element. The same literal appears in the ancestor, parent, sibling, self and child axes, in the cursor calls toFirstChild(0) and toNextSibling(0), in ChildAxis.optimize, and as the return value of Axis.getPrincipalNodeType. PrecedingSiblingAxis compares against 2 and 6. I'll route all of these through the named constants in com.allezo.xml.NodeType (ELEMENT, ATTRIBUTE, NAMESPACE). I won't add a local constant in each axis, because one shared definition is harder to get out of step.

This is only a rename, so NodeType.ELEMENT must equal 0, and ATTRIBUTE and NAMESPACE must equal 2 and 6. I still need to check those values in NodeType. Every axis file and its comments needs the same edit. Existing XPath tests should pass unchanged. A small test that checks the constant values would make sure the ChildAxis optimization to ChildElementAxis still kicks in.